When a device comes online while removeAllDevices is running, it can have its session stopped or be dropped from the device map entirely. That leaves an online device untracked. Shutting down all devices should never stop or lose a device that connects meanwhile. That device should be restored afterwards.

Right now removeAllDevices parks every online binding with registry.bindDevice while holding lock. It then releases the lock and afterwards iterates devices.values() calling stopSession, then clears devices. In the gap after the lock is released, another thread that takes lock to bring a device online can put a fresh binding into devices. The unlocked loop may then stop that new binding's session, or devices.clear() may wipe it out. Either way a live device ends up stopped or untracked. Iterating the map unsynchronized while another thread mutates it is also probably unsafe, depending on the map type.

I'll move the stop loop and the clear inside the same synchronized block. Then parking, stopping and clearing happen as one step with respect to anyone else using lock. Whether stopSession can block or call back into code that takes lock still needs a look, because holding the lock across it could stall or deadlock. A test should race a device coming online against removeAllDevices and assert that the device ends up present in devices with its session running, not stopped.